When a doctor changes their password from the settings screen, the password screen closes and they land back in settings. They are still signed in with a session that belongs to the old password. After a successful password change, the app should sign the doctor out right away and send them back through the normal logout flow, so they have to log in again with the new password. Cancelling or failing the change should leave them signed in.

Today the settings screen opens MinePasswordActivity with a plain goNext, so it never learns how that screen ended. The password screen appears to report success with a result code, MinePasswordActivity.RESULT_CODE, which the test checks. Settings never sees that code, so nothing triggers a logout. I'll launch the password screen with activity.goNextResult and a local request code. Then I'll override onActivityResult so that when both the request code and RESULT_CODE match, it calls the same getPresenter().logOut(this) the logout button already uses. Reusing the presenter path keeps the behaviour the same as a manual logout: the session is cleared and the app goes to the splash screen. I could have had the password screen log out by itself, but that would duplicate the logout logic and tie that screen to settings. Checking the result code also means backing out, or a rejected old password, does not log anyone out.

The request code only needs to be unique within this activity. I should still confirm goNextResult really starts the activity from this screen and not from some host. MainActivity forwards results to its pages for that reason. The test should open the password screen from settings and change the password. It should then feed the result back and assert that settings finishes, Splash is started next, and the stored doctor id is null.